The game's main surface view and several helper classes are full of bare numbers that stand for meanings: enemy kinds (802, 803, 804), player states (0, 2), effect kinds (257, 258, 259), game states set from other classes, and Android values such as the "audio" service string, -1 for white, stream 3 and touch actions 0 and 1. Comments are all that explain them today, and they are easy to get wrong. I want every such value to be referred to by a meaningful name, with gameplay behaving exactly as it does now.

The view compares and passes raw integers everywhere. Enemies are built with 803 for the blade, 802 for the flyer and 804 for the orb. Later code checks getEnemyType() against the same numbers to decide speed, vertical offset, explosion sound and whether an effect kills the enemy. Player state 0 means standing still and 2 means dying. Effects are created with 259 for the hit mark, 257 for the attack spark and 258 for the sprite spark. On the Android side, the constructor calls getSystemService("audio") and setColor(-1). onKeyDown calls adjustStreamVolume(3, 1, 1) and adjustStreamVolume(3, -1, 1). The touch handler compares getAction() with 0 and 1. Nearby comments are the only record of what each number means.

The trouble is that these meanings live in comments and in the memory of whoever wrote them. A mistyped 803 for 802 compiles without complaint and quietly changes which enemies explode. The game state values are private here, so PauseMenu and ControlButtons assign BraleLiaSurfaceView.gameState = 1, 0 and 3 directly. That is the same problem spread across files.

For the Android values I use the platform constants: Context.AUDIO_SERVICE, Color.WHITE, AudioManager.STREAM_MUSIC with ADJUST_RAISE, ADJUST_LOWER and FLAG_SHOW_UI, and MotionEvent.ACTION_DOWN and ACTION_UP. Once the code says what it does, the comments that only decoded numbers can go. For the game's own values I put named constants on the class that owns the meaning, so Enemy owns the enemy kinds, Player owns its states and Effect owns its kinds. The view then refers to them by name. The other choice would be private constants inside the view, but Enemy and Effect presumably switch on these numbers internally too, so the owning class is where they belong. I make the GAME_STATE_* constants public, so the pause menu and control buttons can assign GAME_STATE_RUNNING, GAME_STATE_MENU and GAME_STATE_PAUSE instead of literals. Enums would be cleaner still, but they would change method signatures and the gameState field's type everywhere, which is more churn than I want for a pure naming pass.

The key constraint is value identity, because nothing about behaviour may shift. The new enemy, player and effect constants must equal the exact numbers they replace, and the Android constants I pick must match the old literals. AUDIO_SERVICE is "audio", WHITE is -1, STREAM_MUSIC is 3, ADJUST_RAISE is 1 and ADJUST_LOWER is -1. FLAG_SHOW_UI is 1, ACTION_DOWN is 0 and ACTION_UP is 1. I need Enemy, Player and Effect to actually hold matching values, and I still need to check how those classes use the numbers internally. I leave the Explosion type literals 769 and 770 and the eatFood(101) argument alone for now. They are worth a later pass, but mixing them in widens the review.

The same cleanup fits naturally in sibling files. The dialog key listener uses KeyEvent.ACTION_DOWN and KEYCODE_BACK. The shop dialog uses LAYOUT_INFLATER_SERVICE and the WindowManager.LayoutParams sizes and fullscreen flag. Preference and file calls use Context.MODE_PRIVATE in place of 0. Comments that described numbers get reworded to describe intent, such as "returns to the main menu" and "pauses the game". The ControlButtons doc comment gets corrected to say it draws the attack button and the pause toggle.

Since this is meant to be a no-op, a test should pin the values down. It should assert that the enemy constants are 802, 803 and 804, the player constants 0 and 2, the effect constants 257, 258 and 259, and the game states -1 through 3. Beyond that, a quick play-through should confirm that orbs and flyers still explode on attack, blades still only count hits, pause and resume still move between the right states, and the volume keys still show the system volume UI.